The data layer underneath the factory product code has been reworked. The logger model type has a new name. A sensor's pressure rating is now a floating-point value that uses NaN for "missing". The physical memory size is now a long. The product description reads its pressure rating through a different accessor. Channels no longer keep a separate pressure rating.

As a result, the factory `Product` class no longer builds. It needs to build against the new APIs and keep the same behaviour: pressure ratings, sensor types, memory size selection and form factor must still be set correctly when an instrument is configured.

`Product` still uses the old data-layer API. It imports `L2Model` and resolves the model from the first word of the marketing name. In channel setup it calls `channel.setPressureRating` with either the work-order-line rating or the rating derived from the sensor pack, then calls `module.setSensorType(sensor)`. `getChannelPressureRating` treats `sensor.getPressureRating()` as a nullable integer. `getPressureRating` uses `getPressureRatingFromWorkOrderLine`. The memory-size loop matches options with `Integer.toString(description.getMemoryPhysicalSize())`. None of this matches the reworked types, so I have to adapt each call site without changing its intent.

The channel no longer holds its own pressure rating, so the rating has to go into the sensor property option, which already gets `wolPressureRating` for pressure channels. I only overwrite that option when `channel.isPressureChannel()` is true. The preference stays the same: a non-null, non-empty work-order rating first, otherwise the one from `getChannelPressureRating`. This also fixes a weak spot in the current code. When the work-order rating is empty, the option first receives that empty value, and only the overwrite gives it a usable rating. Non-pressure channels keep `sensorPack.getSensor(key)` as their option, as they do today.

For the sensor type, I build it from `sensorPack.getSensor(key)` through the product component `Sensor.get` lookup. I write that class fully qualified, because the simple name `Sensor` probably clashes with another type in this file. I still need to confirm that `Sensor.get` handles every key the sensor packs can hold, and what it returns for an unknown one.

The pressure rating arrives as a double, so the "absent" test becomes `Double.isNaN`. Otherwise I round with `Math.round` and cast to int, so the result still goes through `isValidPressureRating` as an integer, and an absent value still maps to -1. For memory, switching to `Long.toString` keeps the prefix match against `SalesforceManager.getMemorySizeListOptions()` working the same way. For the description rating, I call `getPressureRating(true)`. I am assuming the flag selects the work-order-line source, and that assumption is worth checking. The model lookup becomes `Model.getModel`, with the same `getBodyFormFactor().getFormFactorString()` chain, and I still need to check whether an unknown model string can now return null.

Tests should cover three things. First, channel setup: a pressure channel with a non-empty work-order rating ends up with that rating as its option. With an empty rating, it falls back to the computed one. A non-pressure channel keeps its sensor-pack option. Second, `getChannelPressureRating`: a NaN sensor rating is treated as missing, and a fractional rating is rounded. Third, a description with a large memory size still selects the matching memory option, and form factor and model are set from the marketing name.